The tests that wait for an alert dialog each repeat the same code: poll ShadowAlertDialog until a dialog is showing, then check its message. AccountTest and InitActivityTest each carry a private copy of this, and RegistrationTest and BalanceAndOrdersTest write it out inline. All of them should wait for and check alerts the same way, from one shared place, so the tests stay shorter and consistent.

In RegistrationTest, aRegisteredPhoneIsRefusedWithThePlatformsMessage writes out its own await("refusal", ...) lambda. The lambda fetches ShadowAlertDialog.getLatestAlertDialog(), checks that the dialog is non-null and showing, and checks that its message contains "该手机号已注册". That matches the private awaitAlert copies in AccountTest and InitActivityTest. BalanceAndOrdersTest is slightly different: it waits only for a showing dialog and then asserts that the message equals "密码错误". I am moving one protected static awaitAlert(String) into AppTestBase, next to the existing dialog-text wait, and I keep the "contains" semantics. For BalanceAndOrdersTest that loosens an exact equality into a substring check, which I accept for uniformity. The upside is that the wait now has a message condition, so it will not settle on an unrelated alert.

In RegistrationTest the call reduces to awaitAlert("该手机号已注册"). The AlertDialog and ShadowAlertDialog imports can go, but only if nothing else in the file uses them, so I will check that. I will keep shadowOf, because the file may still use it elsewhere. The test's later asserts do not change: the loading dialog is cleared, the password stays the same, and the photo count is zero. The behaviour should be the same, so the existing tests passing is the check.